Several internal proxy types misbehave at the edges. A data object getter for a missing long, double or char value fails, because it gets back an Integer 0 or an unsuitable default. Comparing a listener or data object proxy with null, a string or an unrelated object throws instead of returning false. Registering a listener as REGISTER while the same listener waits for a ONESHOT reply reuses the one-shot entry. These should give correct defaults, return false, and keep separate entries.

Today `DataObjectInvocationHandler` falls back to Integer 0 for any missing primitive except boolean. A proxy method declared to return long, double or char then cannot unbox it. The fix is to return a zero of the declared type, with '\0' for char, and to reuse `ReflectionInvoker.toNumber` for the conversion rather than repeating it. `invokeEquals` in `ListenerInvocationHandler` casts the argument's invocation handler without checking it, so null or a plain object blows up. I guard it: anything but a proxy backed by a `ListenerInvocationHandler` is not equal. `isSame` gets the same `Proxy.isProxyClass` check. `hashCode` hashes `mData`, but equality goes by uid, so I hash the uid to keep the two consistent.

In `ClientCallbackRegistry`, the reference lookup matches any entry, including a pending ONESHOT. I restrict the match to entries whose type is REGISTER. In the tests, I give the sample interface a long getter plus double and char keyed getters, and assert they come back as 0L, 0 and '\0'. I check that two listeners built alike are equal, and that null, "42" and a data object are not. I also move the REGISTER call before the one-shot is consumed. The one-shot must then still return the listener once and then null, and the registered id must stay stable and repeatable.